Debug logging in TodaySaleHomeProductListHolder, and in several other holders, adapters, activities and presenters, goes through an unclear helper, e.a.a_2.b. Nobody can tell at a glance what it does or which log level it uses. These calls should go through the project's normal Timber debug logging, so the output is recognisable, consistent and easy to filter.

In this holder, two messages are logged through e.a.a_2.b. One is a count message inside getItemOffsets. It prints the adapter item count, mList1.size()-1 and rlvListImg.getChildCount(). The other is the status message with saletatus, just after tvBuyBtn.setTag. The other call sites use the same helper, and one uses a tagged form, e.a.a_2.a("Test").a(...). In TimePinAdapter the calls are even written as Timber.b. I want all of these to be plain Timber.d debug calls. I keep the fully qualified timber.log.Timber name so I don't have to touch imports. The tagged call becomes Timber.tag("Test").d.

The message strings and their concatenated values stay exactly as they are. So does the offset logic around them. Only the logging call changes.

Every other file still using e.a.a_2.b needs a look too, since the same swap applies there. A build check should confirm no e.a.a_2 logging references remain. Beyond that, a test can only confirm that the debug messages still appear with the same text at debug level.